PhoneGap exposes the same two splash views under many different accessor names. The splash layout has about a dozen getters that differ only in name, such as getLayoutToTouch, getSplashChild and getViewToFade, and the splash icon has three. Readers of the splash setup, skip, click and fade code, and of the HtmlModeTest splash tests, cannot easily tell that these all refer to one layout and one icon. I want each view reachable under one clear name, with the setup, listeners, fade task and tests using it. Splash behaviour should not change.

Right now PhoneGap keeps two fields, splashLayout and splashIcon. For splashLayout it offers getLayoutToSize, getLayoutToColor, getLayoutToTouch, getSplashChild, getViewToFade, getViewHiddenOnFade, getViewHiddenOnClick, getViewHiddenOnTouch, getLayoutToCenter, getLayoutToOrient and getIconParent. Every one returns gap.splashLayout. For splashIcon there are getIconToSize, getIconToAdd and getIconToLoad. There is also getSplashParent, which returns gap.root, the same thing getContentRoot returns. The comments say these names describe how the setup, skip, click and fade helpers use the views. In practice they make SplashSetupTask look as if it configures several different views, when it is working on one layout and one icon.

I'll keep one getter per field. That means getSplashLayout, returning the LinearLayout, and getSplashIcon, returning the ImageView. getSplashParent goes away in favour of getContentRoot. I could have kept the old names as thin aliases, but the confusion comes from those names themselves, so deleting them is the point. getSplashLayout returns LinearLayout, which is a View, so callers that used the View-typed getters still compile. Once nothing uses the View-typed getters, the android.view.View import in PhoneGap is probably unused and can go. setSplashLayout stays as it is.

I need to update every caller: SplashSetupTask for sizing, gravity, orientation, background, the touch listener, adding the icon and attaching to the root; FadeOutTask; SplashIconClickListener; SplashSkipListener; and the two HtmlModeTest tests. The order of calls in SplashSetupTask must stay the same. setSplashLayout has to run before getSplashLayout is read, and the icon is added to the layout before the layout is attached to the root. Before I finish I should search the project for any other caller of the removed names.

The tests should pin down that behaviour is unchanged. The splash layout is VISIBLE while the icon's drawable is loaded. After idling, the page loads and the layout is GONE. A tap on the layout skips the splash. A click on the icon starts the ZID 101 action, and the page still loads afterwards. These tests should now use getSplashLayout and getSplashIcon, so they read the same views the production code reads.